Several Forecast menu actions leave things in the wrong state. Setting a forecast's description to the text it already has still marks the forecast as modified. Save As can put the copy in a folder other than the one a forecast of that name would normally use. When a forecast is written under a new manager file name, the file under the old name stays behind. Continue Forecast cannot be used unless a forecast is already open, although it is meant to continue an archived one. Each step should leave the watershed and the forecast's files consistent.

In `setDescription`, the tab passes the text to `_nameDescPanel` and then, whenever `_forecast` is non-null, pushes it to the forecast and calls `setModified(true)`. Refreshes that hand back the same text therefore make the forecast look dirty. I'll read the panel's current description first, compare with `Objects.equals` so nulls are handled, and only update and mark modified when the text differs. The panel still gets set every time. Save As builds its target folder by joining `getForecastsDirectory` with `RMAIO.userNameToFileName(name)`. That can drift from how forecasts place their own folders, so I'll call `Forecast.getForecastFolder(watershed, name)` and keep a single source for that rule.

`continueForecastAction` returns early when `_forecast` is null, but the action is meant to start from an archived forecast. I'll guard on the watershed instead, and the action class will need a project rather than a forecast. In the method that re-files a forecast under `getManagerFileName(..., name, ...)`, the source file `files[0]` survives whenever its name differs from the new one. I'll delete it only in that case, so I don't remove the file just assigned. A test should go through the menu actions: rename (a name already in use is refused, and the old name no longer resolves), change the time window, save, close, reopen, Save As and freeze. It should check the modified flag and the files after each step.